The method on CalendarDate that returns a SolarDay is called lunarInfo(), yet it gives back the same day as a solar date, not lunar information. Callers then write lunarInfo().toLunarDay(), which reads badly. Rename it so the name says what it returns, with no change in behaviour.

Right now CalendarDate.lunarInfo() only builds SolarDay(year, month, day). The doc comment already calls it "the same day as a solar date", so the name is the one wrong thing. In this activity the local variable is even called lunar while it holds a SolarDay. That makes lunar.toLunarDay() and lunar.toStemBranch() look like they work on a lunar value when they really convert from the solar day. toSolarDay() fits the existing toLunarDay() and toJulianDay() naming, so I'm choosing it over a property or a second alias. An alias would leave the misleading name in place.

This is a pure rename, and every call site has to move along with it. That includes the result display here, where I'm also renaming the local to solarDay, plus the date picker label, SolarDate.weekday(), and the date and interval inference functions. The whole project still needs a search for any other lunarInfo uses. No behaviour should change, so the existing tests for the weekday, interval and date results, and for the lunar and stem-branch labels, should pass as they are.